Sorting the stock list in the quotation detail screen can crash when the list is empty. Both sort paths drop the last entry, assumed to be the footer, without checking. Sorting an empty list should do nothing instead of throwing an index error.

Both sort paths in QuotationDetailFragment begin by calling stocks.remove(stocks.size() - 1) to drop the trailing footer before sorting. In the first path the list is then filtered with filterWeightThree and sorted with StockSorter.sortStocksByKey. In the other path it is sorted in place and refreshFooter is called. When stocks is empty, which probably happens before data loads or after a fetch returns nothing, size() - 1 is -1 and remove throws an IndexOutOfBoundsException. The cause is that a footer is assumed to always be present.

The smallest fix is an early return on stocks.isEmpty() before each remove. With no rows there is nothing to sort and no footer to rebuild. I am not guarding remove inside a conditional and then continuing, because that would add a footer to an empty list. A single-element list still drops its footer and sorts as before. Tests should cover sorting on an empty list in both branches, expecting no exception and no change to the list.